In DateTimeParser, the parse loops assign each parsed Date to a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. The parsing methods should return the parsed value directly, with behaviour left unchanged.

The time parser walks timeFormats from DT_FULL down to DT_SHORT. The date parser walks dateFormats from DT_SHORT up to DT_FULL. The combined parser tries every pair in dateTimeFormats. Each one catches ParseException and moves on to the next format. On success, each stores the result in a local named answer and returns it at once. The local does nothing. It is the kind of pattern an inspection flags as an "immediately returned variable". Folding the parse call into the return statement keeps the order of tries, the exception handling and the fallthrough the same, so no edge case changes.

I considered pulling the three loops into one shared helper. They scan in different orders and one is nested, though, so that would be a bigger change than this cleanup calls for. I'm keeping it to the one idea. Other files are being tidied the same way, and I should check them on their own. The existing tests that parse short and full forms, plus an input no format accepts, should still pass without any edits.